The static holders for modifiers and utilities have accumulated duplicate helpers that nothing calls. In PaddingModifiers, paddingAll and the plain paddingSymmetric just repeat padding. I want these unused duplicates gone so each padding shape has a single entry point and the holders are easier to maintain.

In PaddingModifiers, padding(modifier, all) already applies all.dp on every side. paddingAll has the same body under another name. paddingSymmetric(modifier, horizontal, vertical) just forwards to Modifier.padding(horizontal.dp, vertical.dp). Nothing probably calls either of them any more. The same kind of leftover exists in the other holders: ListUtils, SizeModifiers, SizeKit, LayoutModifiers and ComposeUtils carry aliases such as singleton, create, p0, e, d, fillWidth and setNodeProperty. I am clearing those in the same pass.

I am deleting the aliases rather than making them forward to the kept functions, because forwarding would keep the dead surface alive. The risk is a caller I have missed. Before deleting, I still need to search the project for paddingAll and for the three-argument paddingSymmetric in PaddingModifiers. The kept padding overloads keep their signatures and the same defaults-mask behaviour, so callers that go through padding are unaffected. A test should check that padding(modifier, 8f) still equals modifier.padding(8.dp), and that the defaults-mask overloads still leave a side at 0.dp when its bit is set.